The OAuth API service definition still builds its client with the in-house `httpclient.HttpClient` wrapper. It pokes into builder fields directly: `interceptors`, `callFactory` and `converterFactories`. This ties the OAuth path to an internal client type that nothing else should need. It also skips the public Retrofit builder API. The OAuth client should be a standard OkHttp client, with the same timeouts and access-token interceptor and the same Gson converter and base URL. It should be configured through the libraries' documented builder calls.

Today the definition creates an `HttpClient.HttpClientBuilder` and passes it to `ClientTimeouts.configureTimeouts`. It appends an `AccessTokenInterceptor` to the builder's public `interceptors` list, then wraps the builder in `new HttpClient(...)`. On the Retrofit side it assigns `callFactory` directly and adds the converter to `converterFactories` by field access. The converter factory comes from the scope under "named_gson_converter", and the base URL comes from the `ev.oauthUrl` property with a slash-terminated default.

I'll switch to `OkHttpClient.Builder`, add the interceptor through `interceptors()`, and call `build()` only after both the timeouts and the interceptor are in place, so the order the comment relies on holds. On Retrofit I'll use `client(...)` and `addConverterFactory(...)` in place of the field writes. I'm not keeping a wrapper around OkHttp, because Retrofit's `client()` accepts the OkHttp client as it is. `AccessTokenInterceptor` is an OkHttp `Interceptor` that delegates to the injected `AuthInterceptor`, so it fits the real builder.

`ClientTimeouts.configureTimeouts` probably has to take an `OkHttpClient.Builder` now, and that needs checking along with any other callers of the old wrapper. The qualifier name and the base URL stay untouched. A test should resolve `OAuthApi` from Koin and assert the following:
- requests carry the Authorization header supplied by `AuthInterceptor`;
- the configured timeouts are present on the built client;
- the base URL falls back to the default when the property is unset.